The dashboard presenter still talks to the old shortcuts API, but the shortcut service and its state model now live in the vicare shortcuts service package, with different method and property names. As a result the shortcuts section of the dashboard doesn't work against the current service. Confirming a duration from the picker should apply that duration to the shortcut. The shortcut list should keep driving the expiry indicator and the count of enabled shortcuts. This matters because shortcuts are one of the main dashboard controls, and they must keep behaving exactly as users expect.

The presenter gets its shortcuts from `shortcutsManager.shortcuts()`. It calls `shortcutsManager.activate(type, duration)` when the duration picker returns. It counts active entries with `it.isActive` in `refreshShortcuts`. The service it should depend on is the `ShortcutManager` in the vicare shortcuts service package, and its items are `ShortcutState`. There the list stream is `observeShortcutList()`, the duration call is `adjustDuration(type, duration)`, and the per-item flag is `enabled`. The presenter also imports a `ValueSubject` type that is really RxJava's `BehaviorSubject`.

The least invasive fix is to alias the imports: `ShortcutState as Shortcut`, `ShortcutManager as ShortcutsManager` and `BehaviorSubject as ValueSubject`. The constructor parameter, the `refreshShortcuts(shortcuts: List<Shortcut>)` signature and every other use in the file then stay as they are. I could rename the types throughout instead, but that touches far more lines for no behavioural gain. After that, only the three call sites need to change, to the new method and property names.

The duration logic stays put. Only `DurationPicker.Action.Primary` passes the picked duration; any other action passes 0, which now goes to `adjustDuration`. I still need to check that `adjustDuration` with 0 behaves the way `activate` with 0 did for secondary actions. `refreshShortcuts` keeps its behaviour: an empty list still means `setExpiry(false, 0)` and clears the muted state, and `enabled` is counted where `isActive` was.

Other files are moving to the new feature types at the same time, and the shortcut-related ones need a look too. Tests should pin down three things. The picker forwards the duration only for the primary action and 0 otherwise. The active count equals the number of enabled shortcuts. An empty list collapses the section.